Updating attributes on a role relationship does not properly reject attribute names that are not real columns of the relationship table. A name that merely starts with the table prefix gets through validation, so a typo fails later as a database error instead of a clear "Unknown attribute" validation error. Only real, writable columns should be accepted.

Right now updateRelationship tries to learn the table's columns by iterating IdentityStore.rows over "SELECT * FROM table WHERE 1 = 0". That query returns no rows, so the loop never runs and columns stays empty. The list is also never checked, so validation only looks at the table-name prefix and excludes column1 and column2. Any prefixed name reaches the update and probably fails as a SQLException. Since rows hands back row maps rather than result-set metadata, a zero-row query cannot tell me the column names.

I will select the actual relationship row by column1 = key1 and column2 = key2, passing the keys as Long.valueOf. I collect its key names upper-cased, because the driver may return another case and the attribute names are compared upper-cased, and I make membership in that list a condition for accepting an attribute. The keys are probably numeric already; a non-numeric key now fails with NumberFormatException. If the relationship row does not exist, the list is empty and every attribute is rejected as unknown, which seems reasonable. Tests should check that a prefixed but nonexistent column gives ValidationFailedException, that a real column in lower case updates, and that the key columns are still refused.